The generated JSON adapters in com.datadog.api.res are tied directly to com.squareup.moshi's Moshi, JsonAdapter, JsonReader and JsonWriter types. Their fromJson and toJson also declare IOException. We want them written against the project's own moshi package types, with no checked IOException on those methods. The real Moshi, which finds adapters by reflection through a constructor taking its own Moshi, must still be able to build them.

Today DDResIncidentIntegrationChatJsonAdapter extends com.squareup.moshi.JsonAdapter. Its constructor takes com.squareup.moshi.Moshi and calls moshi.adapter(String.class, Annotations.EMPTY, "description"). Its fromJson and toJson take the squareup reader and writer and declare IOException. I am moving the four imports to moshi.Moshi, moshi.JsonAdapter, moshi.JsonReader and moshi.JsonWriter. The overrides then follow the wrapper's signatures, which probably do not declare IOException. So the throws clauses and the java.io.IOException import come out. The JsonReader.Options import still points at the squareup package, and I need to check that the wrapper reader accepts that type. The bit-mask parsing and the null check in toJson stay the same.

The catch is reflection. Moshi's generated-adapter lookup calls a constructor that takes com.squareup.moshi.Moshi. If that constructor goes, the real library can no longer construct the adapter. So rather than replacing it, I add a second public constructor with the fully qualified squareup parameter. It only forwards to this(new Moshi(moshi)). The wrapper's adapter method needs to match the existing call. The same change applies to DDResHistory, DDResIncidentFacet, DDResGroup, DDResIncidentAttachment and DDResIncidentAttachmentDetail.

A test should build each adapter through the real Moshi by reflection and round-trip a value. It should cover a partial object, to pin down the default-constructor path chosen by the mask. It should also check that toJson still rejects null with the nullSafe message.